The recently-viewed page logger, Lifecycle2, no longer fits the shared logging API. Its constructor and assisted factory still take the owner as the unclear type `x_2`, not a real `LifecycleOwner`. Its two click logs, favorite toggle and product tap, still pass the old `logEvent` argument names. The other page loggers are moving to the same signature at the same time. Please bring this logger in line so it builds against the current `logEvent` and can be created with an ordinary lifecycle owner. The events it records should stay exactly the same.

Lifecycle2 extends BaseLogObserver and receives its owner through an assisted factory. The owner is typed as `x_2` from androidx.lifecycle, and it is unclear what that type is. Both click branches call `logEvent` with pageName, eventName, objectUuid, properties and intProperties. The shared `logEvent` now takes objectName, stringProps and numberProps. The popular-products, showroom and recommendation loggers are being moved to those names in the same pass, so this file probably no longer compiles as it stands.

The fix is a rename of types and parameter names only. I change the import, the constructor parameter and `Factory.create` to `LifecycleOwner`, which is what BaseLogObserver is meant to observe. In each call, objectUuid becomes objectName, properties becomes stringProps and intProperties becomes numberProps. I keep the values as they are: the "add_to_favorite" literal, the off/on action taken from `isSelectedObservable`, `originalPriceText` as the detail, and `position + 1`. I also keep the helper calls `b_2.v` and `l1_2.t` that build the maps. Rewriting those helpers as `mapOf` would be tidier, but it would widen the change, and I am not certain they build plain maps of the same shape.

Callers of `Lifecycle2.Factory.create` probably pass a lifecycle owner already, but each call site still needs a look. The UiEvent import here already points at app.result5, so it needs no change. A test should create the logger through the factory with a test LifecycleOwner and fire both product events. It should then check that the same keys reach the string and number maps, including the flipped action and the one-based position.